The tax dashboard's body needs three separate pieces to choose between: the loaded estimate list, an error view for when the tax profile fails to load, and a prompt for users with no tax profile yet. Today the list only exists inline inside `TaxScreen`, and neither the error view nor the setup prompt exists. So the Java-side callers that reach these through `BlockedUsersEmptyState.TaxDashboard`, `.ErrorState` and `.SetupPrompt` have nothing to call. The error view should offer a retry, and the setup prompt should let the caller send the user to configure their regime. `TaxScreen` must look and behave as it does now.

`TaxScreen` gets the `TaxDashboardViewModel`, collects `uiState` and loads for `userId`. While loading with no month summaries, it shows a centred progress indicator. Otherwise it builds a `LazyColumn` directly from `ProfileLazyListContent`. The regime, quarter income, year income and the simplified-regime limit are all worked out at the top of `TaxScreen` and fed in as the list's arguments: deadline label, days until the deadline, estimated tax, the exceeded and near-limit flags, and the percent toward the limit. Retry is wired as `{ vm.load(userId) }`. Because everything is welded to the screen, no caller can render the loaded list on its own with a modifier and a state.

The need comes from the dashboard body on the Java side. It goes through `BlockedUsersEmptyState`, which forwards `TaxDashboard(modifier, state, onRetry)`, `ErrorState(modifier, onRetry)` and `SetupPrompt(modifier, onSetup)` to this file's class. For `ErrorState` and `SetupPrompt`, that class reorders the arguments from the callers' order. So I need composables here with exactly those names and parameter orders. `TaxDashboard` takes a `TaxReportState`, which is presumably the type `uiState` collects to. I should check that before passing `state` straight through.

I could add thin wrappers that call into `TaxScreen`, but that drags the view model and navigation into a piece that should only render. Instead I move the derived values and the `LazyColumn` into `TaxDashboard` unchanged and have `TaxScreen` call it with its existing modifier chain and `onRetry = { vm.load(userId) }`. The list's arguments and the retry action stay identical, so the screen's output does not move. The loading guard stays in `TaxScreen`, because the body makes its own choice of which state to show.

`ErrorState` and `SetupPrompt` are small centred columns: a bold, centred message, a spacer and a button. The texts are this piece's own Spanish strings: "No se pudo cargar tu perfil fiscal" for the error and "Configurá tu régimen para ver cuánto guardar" for setup. For the button labels I reuse `ProfileButtonContent.RetryBoldLabel` and `ConfigureRegimeContent`, passing `null`. What that parameter controls is unclear and still needs a look, so the labels render as intended. `SetupPrompt` does no navigating itself. It takes `onSetup`, and the body hands it the move to the tax profile setup route. That keeps `NavController` out of it.

For edge cases, `TaxDashboard` still falls back to `SIMPLIFICADO` when `taxProfile` is null, exactly as before. Whether the body shows `SetupPrompt` instead in that case is the caller's decision, not this function's. An empty `monthSummaries` list can reach `TaxDashboard` when a caller invokes it directly rather than through `TaxScreen`'s guard. So the calculator functions have to cope with an empty list, which they probably already do since the screen reaches them once loading ends with no data. `nextDeadlineLabel` and `daysUntilNextDeadline` are still evaluated on each composition, as they are now.

A test should pin down several things. `TaxScreen` still shows the same list and retry still reloads. `TaxDashboard`, given a state with known summaries, shows the same figures the screen did. Tapping the button in `ErrorState` calls `onRetry` exactly once, and tapping the one in `SetupPrompt` calls `onSetup`. A compile check of `BlockedUsersEmptyState` against these signatures would catch any drift in parameter order.